The static accessors on PackageInfoProvider, which the source tasks in this package use to read the snapshot fields, each name their parameter PackageInfoProvider, the same as the class. Inside these methods, an instance field read then looks like a static field access, which makes them hard to read and easy to misjudge. I want these accessors to read clearly, with each method, return type, nullability marking and result left exactly as it is.

Each accessor (getContext, getPackageInfo, getPackageManager, getSettings, getActivities, getServices, getRequestedPermissions) takes a single argument named PackageInfoProvider and returns a field through it, as in PackageInfoProvider.context. Java resolves that simple name to the parameter before it looks for the type, so the code works. But a reader sees what looks like a static reference to the class. Inside these bodies the parameter also hides the class name, so a real static member of PackageInfoProvider could not be reached by its simple class name there. Renaming the parameter to provider removes the ambiguity. Parameter names are not part of how callers invoke a method, so the source tasks calling these accessors need no edits.

I could turn these into instance methods instead. The comment above these accessors, though, says the static accessors are how the source tasks in this package read the snapshot, so changing the call shape would reach into every caller for no gain. I keep them static and keep their order and annotations: @Nullable stays on the accessors for packageInfo, packageManager, activities, services and requestedPermissions, and getContext and getSettings stay unannotated. Nothing here changes behaviour, so no new test is needed. The existing tests that exercise the source tasks should still pass, and any check that each accessor returns its matching field should pass unchanged. This fits the nearby cleanups of misleading names, such as renaming the callback parameter to trackers in _1f.